Sending the debug report can crash the app when no installed app can handle the share intent. The report file can also be left with its stream open if writing fails. The report flow should fail quietly and log the problem, not crash.

In MainViewModel the report is written by opening a FileOutputStream, calling write, then close. If write throws an IOException, it is caught but close never runs, so the stream leaks. Wrapping the write in stream.use closes the stream on both paths, and the existing FileNotFoundException and IOException catches still apply. Opening the stream itself stays inside the try, so a missing file is still handled the same way.

Later, debugLogger.context.startActivity(intent) sits in a try that only catches IllegalArgumentException from the FileProvider URI lookup. On a device with nothing able to receive the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the app. I will add a second catch that logs it. Code after the try, which resets the tap count for the next report, is then still reached. A test should check that a missing handler does not crash and that the tap counter still resets.